The ticket detail fragment still casts the result of every findViewById call in onCreateView to ScrollView, FloatingActionButton or TextView. With the generic findViewById those casts are redundant noise that lint flags. The views should be looked up without them, with no change in behaviour.

In onCreateView of TicketDetailFragment I look up scrollView, newGridButton and ticketNameView with findViewById and cast each result to its type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the IDs, the field assignments and their order alone. The binding still gets created after them and before restoreTicket, as the comment requires.

I could move these three views onto FragmentTicketDetailBinding, since the fragment already binds the view. That would be a larger refactor touching every use of those fields, and this pass is only about tidying the code, so I leave the fields as they are. Inference gives the same runtime type checks, so a wrong view type still fails at the assignment. No new test is needed beyond the fragment still inflating and showing its ticket name and FAB.